In the profile-editing screen, the code that reads the selected gender keeps the chosen radio button's id in a variable called `sid`. The name is cryptic and reads like a session or user id, which confuses anyone maintaining the save logic. Give it a clear name, and keep the behaviour exactly as it is.

In EditarPerfilActivity, while the profile map is being built, gender starts as an empty string. When rgGender is not null, the code calls getCheckedRadioButtonId(), stores the result in `sid`, and maps R.id.rb_masculino, rb_feminino and rb_outro to "Masculino", "Feminino" and "Outro". `sid` says nothing about what it holds. I want to rename it to `checkedId`, which matches the method it comes from and the usual naming in RadioGroup listeners.

This is a pure rename inside one local scope, so no other code has to change and there are no new edge cases. A null group, no selection (where the returned id matches none of the three buttons), and an unexpected id all still leave gender as "". I am keeping the if/else chain rather than moving to a switch, to keep the change minimal. A test should check that each radio button yields its label and that having no selection yields an empty string.